The settlement screen test does not match how the app really opens that screen or what it shows. It starts settlement from the application context, but in the app it is opened from the cart, an activity. Its check is also loose: it only looks for a street fragment and the store name. The test should open settlement from an activity and confirm the full delivery address appears as the user sees it.

Right now SettlementTest calls SettlementActivity.Companion.startSettlementPager with RuntimeEnvironment.getApplication(). In the app the caller is the cart activity. Starting an activity from a non-activity context is a different path: on a device it normally needs a new-task flag. So the test probably passes or fails for reasons that don't apply to real use. I'll build a plain host activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that as the context. That keeps the call to the companion starter unchanged. I'll still use next() to pick up the SettlementActivity. The RuntimeEnvironment import goes and the Activity and Robolectric imports come in. I won't touch the helper itself.

The text assertion checks that "文三路 120 号" and "鸿通生鲜·西湖店" both appear somewhere on the screen. That would still pass if province, city, district or the room detail were missing or badly joined. The screen is meant to show the full address. So I'll assert the exact string "浙江省杭州市西湖区文三路 120 号   3 幢 501", including its spacing, so the formatting is pinned down. Since this order uses delivery type 2, the store name is probably not what matters here, and I'll drop that check. The wait on tvRealPayMoney reading "¥25.60" and the commit-to-pay intent step stay as they are.